The analytics screen value type is still called AnalyticsScreen, and every view model, fragment and activity that reports a screen refers to it by that name. The wanted name is Screen in app.analytics, with all users updated so the project compiles. Tracked screen names and classes must stay exactly the same.

NotificationsViewModel imports app.analytics.AnalyticsScreen only to build the requestInfo for its inner NotificationsCallback, which extends RequestInfoResourceObserver with the values "AlertsFeed" and "myproperty24_notifications_all". The same import shows up in ContactMessageViewModel, ListingDetailsViewModel, SearchViewModel, EmailSignInFragment and SettingsActivity. Once the type is named Screen, any file that still imports AnalyticsScreen fails to compile. So this is a mechanical rename across all callers, not a behaviour change. A typealias would avoid touching these files, but it would leave two names for one concept, so I prefer updating each import and constructor call.

In this file the work is just the import and the one constructor call. Both string arguments and their order have to stay as they are, because they are what analytics reports. Overrides typed as AnalyticsScreen, such as the screen properties, also need their declared type changed. Other files likely still reference the old name, and a project-wide search should catch them. A test only needs to confirm the build succeeds and that the callback still carries the same screen name and class.